TrackingBaseActivity hands an application context to the statistics and tracking-status repositories through old static getters. Those repositories now read and write their stored data through the app's Couchbase database. They should be built on that shared store, and the activity should use the current App and RetrofitProvider accessors.

Today UserStatisticsRepository and OrganisationStatisticsRepository are built lazily from AuthTokenCache, App.getAppContext() and RetrofitProvider.getActivityRetrofit(). TrackingStatusRepository is built eagerly from App.getAppContext(). Elsewhere in the codebase these constructors are being moved to take the Couchbase handle, App.couchbase. LoginPresenter already passes it to ActivityInfoRepo, and ProfileSettingsPresenter and TrackingSourceManager pass it to these same repositories. The App accessors are also becoming properties, so this activity is probably left with calls that no longer line up. I could wrap the database in each repository at the call site, but passing App.couchbase directly matches the other callers and keeps one shared store.

The trackingStatusCache is still created at construction, not lazily. So App.couchbase must exist before the activity is built, and I'll correct the comment to say App.appContext. A test should check that the activity still builds and that tracking status reads hit the same database as AppConfig's enabledSources.